The text styles for titles, captions and notes are read from the current theme through an unreadable cast and field pair, ((ps3) …).b.j or .l. Nobody can tell what they mean without tracing the class. I want every screen that reads typography from the composition local to say plainly that it takes the theme values and, from them, the typography. Drawing must not change.

Today the jukebox setup status block reads its title, caption and setup-note styles by calling composer2.k(typographyLocal), where typographyLocal is ss3.b. It casts the result to ps3 and reaches into field b for j or l. The same pattern repeats in the settings rows, tutorial topics and the jukebox screen. The cast says nothing about what the local holds. The field names give no hint that b is the typography set or that j and l are particular text styles. That makes every style choice hard to review. So I am naming the holder type MaterialThemeValues and its typography field typography. Each call site in the status block becomes ((MaterialThemeValues) composer2.k(typographyLocal)).typography.j or .l.

I keep ss3.b, the d77 style type and the j/k/l/m slot names as they are. Renaming those reaches much further and is a separate step. This is a pure rename, so the rename of the class and its field has to land everywhere at once. Every cast of the local's value across the project has to switch in the same change, or the build breaks. I still need to check the remaining files that read ss3.b. Nothing at runtime should differ: the same styles go to h67.b with the same colors and flags. A check that the status, settings and help screens render unchanged is enough.